The Dagger factory that supplies the ConsequenceInBehaviorType mapper from BehaviorModule does not compile. It calls the module's mapper under an outdated name, and Factory is not resolved. Fix it so the binding builds and keeps providing the domain-to-data mapper as before.

ConsequenceInBehaviorTypeFactory implements Factory<Mapper<...>>, but the file has no import for Factory, so that type probably does not resolve. provideConsequenceInBehaviorType calls module.consequenceInBehaviorTypeMapper(). The sibling factories now call BehaviorModule accessors named with an "EntityMapper" suffix, such as antecedentEntityMapper, consequenceEntityMapper, consequenceTypeEntityMapper and undesirableBehaviorEntityMapper. So the matching accessor here is probably consequenceInBehaviorTypeEntityMapper, and the old name no longer lines up with the module. That still needs a check against BehaviorModule itself.

The narrowest fix is to add the dagger.internal.Factory import and switch the call to the new accessor name. I keep the Preconditions.checkNotNull wrapper and its message as they are, so a null from the module still throws a NullPointerException with the same text. I would not rename the module method back, because the sibling factories already depend on the EntityMapper naming. A test should check that the factory returns the module's mapper unchanged, and that a null mapper fails with "Cannot return null from a non-@Nullable @Provides method".